The `notifyStateChanged` helper in `AppStateHelper` takes a parameter named `obj`. That name says nothing about what the method expects, even though the method requires a `MaxUnityApplicationStateCallback`. The parameter should be renamed for its role, with the doc comment kept consistent, so readers and callers know what to pass without reading the cast.

Right now `notifyStateChanged(Object obj, boolean state)` calls `onApplicationStateChanged(state)` only when the guard call `_u6dfu6e0u6e7u6e6u6e2._۟ۥۣۧ۠()` returns more than zero. In that case it casts `obj` to `MaxUnityApplicationStateChangeTracker.MaxUnityApplicationStateCallback`, and the cast throws if the object is any other type. The parameter type has to stay `Object`, so the name is the only place that can say what belongs there. The doc comment already calls it out by name, so the rename has to reach the comment as well.

I'm renaming the parameter to `callback` in the signature, the cast, and the Javadoc, and leaving the behaviour alone. I'm not tightening the declared type. That would change the method signature, and any callers would probably need a look. The guard condition, its `> 0` bound, and the silent no-op when the check fails all stay as they are. A test only needs to confirm the behaviour is unchanged: the callback is forwarded exactly when the guard is positive, and a wrong type still throws on the cast.